The music picker adapter, MusicLazyAdapter, holds a list of vpVDCMusic items, but its field and parameters are named as if they held videos. That makes the class confusing to read and maintain. It looks copied from a video adapter, and someone reading it could wrongly think it handles video info. The names should describe music throughout: the backing list, and the parameters of setData, addData and addItem. The behaviour must stay exactly the same. Counting, item lookup, the checked-row highlight and the null handling in addData should all work as they do today.

The adapter keeps its backing data in a field called VDCVideoInfoList, typed List<vpVDCMusic>. setData and addData take a parameter called videos, and addItem takes one called video. Nothing in the class deals with video. The constructor seeds checked from the current order's music id, and getView compares each item's getnID() against it. So the names are just misleading, and that is probably a leftover from a video list adapter. The field also starts with a capital letter, unlike the other fields here (activity, checked, last).

I want a plain rename. The field becomes musicList, the list parameters become list, and the single-item parameter becomes music. I could rename the class or touch the vpVDCMusic type as well, but those names are visible outside this file and would ripple into callers. The private field and the method parameters are local to the class, so renaming them changes no public signature. Callers of setData, addData and addItem pass positional arguments and are unaffected. The field is private, so nothing else can be reading it directly.

Every reference has to move together: the constructor, setData, addData, addItem, getCount, getItem and the comparison in getView. The logic stays as it is. addData still ignores null input and creates an ArrayList when the field is null. addItem still assumes a non-null list. getCount still returns 0 for a null list. getItem still has no null guard. The comments that describe those assumptions still hold, so I leave them alone. In addData the parameter name list must not shadow anything. It doesn't, because the field is now musicList, and the ArrayList type name is unaffected.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. getCount is 0 when setData was given null. addData on a null backing list creates one and appends. addItem appends. getItem returns items by position. A row whose getnID() matches the current order's music id is checked, and the others are not.